The view-binding classes for our dialogs keep their clickable views in private fields named like view7f0903df. The names tell a reader nothing about which view each field holds, so the unbind code can't be checked by eye to confirm it detaches the listener on the view that bind attached it to. In OtherOperationsDialog's binding, and in the other dialogs' bindings alongside it, these fields should be named after the layout ids they hold, such as topLin, saveLin, deleteLin and closeImg. Binding and unbinding behaviour must stay exactly as it is now.

In OtherOperationsDialog_ViewBinding, the constructor looks up four views under the dialog's decor view: R.id.topLin, saveLin, deleteLin and closeImg. It stores each in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then walks those same fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that the fields are called view7f0903df, view7f090341, view7f090119 and view7f0900eb, which are hex-looking strings with no tie to the ids they hold. The only way to pair a field with its view is to find the assignment right after each findRequiredView call. Reviewing the unbind block for a missed or crossed view means cross-referencing every time.

I'm going to rename each field to the id plus a "View" suffix: topLinView, saveLinView, deleteLinView, closeImgView. The suffix keeps them clear of any target field that might someday share the id's bare name. That matters in TipsDialog, where target.confirm already exists next to the stored view. An alternative is to drop the stored fields and look the views up again in unbind. That would need the source view kept around, and it would change behaviour, so plain renaming is the better choice. The fields are private, so only this class refers to them and nothing outside has to follow.

The same pattern shows up in VideoShareDialog, PermissionSettingDialog, ReportBarrageDialog, TipsDialog and probably other binding classes. I'll apply the same naming rule everywhere, so closeImgView means the same thing in every dialog. Each rename has to be consistent within its file: the declaration, the assignment in the constructor, and both lines in unbind. A single missed reference won't compile, which catches mistakes in a helpful way. I still need to make sure I don't swap two names. For example, wxLin1 and wxLin2 are bound out of numeric order in VideoShareDialog, so I have to follow each findRequiredView call rather than the declaration order.

Behaviour shouldn't move at all. A test should bind each dialog and tap each view to check that onViewClicked fires once per tap. After unbind, it should confirm every bound view has no click listener. Calling unbind a second time still reaches the target == null check, which throws IllegalStateException in the files where that check appears.